Unbinding a MaiHisi mirror dash cam from an account car, or binding it to a vehicle, crashes with a NullPointerException when the device has no record in the local device database. Both operations should still work in that case and use the device's own id, so a device that was never stored locally can still be bound or unbound.

Right now both debindDeviceAccountCar and deviceBindVehicle look up a DBDevice through DeviceDatabase.getInstance(mContext).getDevice(device.getDeviceId()) and then call dbDevice.getDeviceId() on the result unconditionally. When getDevice returns null, the call throws before the UnbindAccountCarService or BindAccountCarService is built, so no request goes out and the consumer is never told anything. The comments even record this as a precondition, but callers evidently can't always guarantee the record exists.

The simplest fix is to fall back to device.getDeviceId() when dbDevice is null. That is the same id we passed into the lookup, so it's the natural value to send. I'd rather not return early and report failure through the consumer, because the operation can still go ahead without the record. I'll update both comments so they describe the fallback instead of the old precondition. A test should cover both methods with no stored record and check that the service is still called with the PlatformDevice's id and doesn't throw. It should also confirm that when a record exists, the stored id is still the one used.